The three string arguments of processCommand across the UDC sub-processors have misleading names. The abstract declaration calls them calFile, resultFile and calData. Most implementations call them eepromCalResult, otpCalResult and calMapResult. Neither set says what the values are. Going by how they are used, the first is a path handed to the library for a CSV-style log, the second is a path for a binary output log, and the third is the name of the cal map file read from efs. I want consistent, descriptive parameter names everywhere, so readers stop assuming EEPROM or OTP semantics. Behaviour must stay exactly the same.

In the verification processor, processCommand checks that all three strings are non-empty and logs them if any is empty. It reads the cal map from "efs" using the third argument and raises error 10009 if checkCalMapBuffer rejects it. It then passes the first argument as the last parameter of mLibraryManager.verify and the second to getVerificationResult. Nothing in that flow treats the first value as EEPROM data or the second as OTP data; they are locations the library writes to. The names eepromCalResult, otpCalResult and calMapResult therefore describe the wrong thing. The last one suggests a result, when it is an input file name under efs.

I'm going to rename the parameters, not wrap them in a small holder object or add documentation on top of the old names. The abstract signature in UdcSubProcessorBase fixes the positional contract, so the clean fix is to settle on csvLogPath, binLogPath and calMapFileName there. Every override then uses the same names: the offset, dump, master cal, CS UDC cal, empty cal, erase, UDC cal and UDC cal check processors. A holder type would touch every call site for no behavioural gain. Leaving the names different per class is what caused the confusion in the first place.

The names of the library methods' own parameters, such as those of verify and getMasterCalResult, and of the processor's processUdcCalibration, are outside this rename and probably deserve a later look for consistency. Callers of processCommand are unaffected, because Java parameter names are not part of the call contract. The log strings keep the same wording and only interpolate the renamed variables, so the log output is identical. The Javadoc on UdcSubProcessorUdcCalCheck refers to the parameter by name and needs updating to say calMapFileName.

No new logic is introduced, so no new tests are needed. Any existing test of processCommand should still pass without changes. A check worth keeping is that the verification path still reads the cal map from "efs" using the third argument. It should also still route the first argument to verify and the second to getVerificationResult, since a positional slip during the rename would be silent at compile time.